The home screen's pager does not work against the real ViewPager API. HomeActivity implements an interface called `f` and has callbacks named `a` and `b`. It also registers and unregisters through `viewPager.a(...)` and `viewPager.b(...)`. None of these names are the library's public ones, so page changes do not reliably reach the activity. The activity should use the standard page-change listener contract, so that selecting a page still updates the icons and the space line as intended.

Today HomeActivity implements `ViewPager.f` and overrides three methods: `a(int state)`, `a(int, float, int)` and `b(int position)`. Only `b` does real work. It switches between the plain icons and the selector icons and toggles the space line depending on the position. In setup, the adapter and the activity are attached with `viewPager.a(...)`. On teardown they are detached with `viewPager.b(...)`. It is unclear what these short names are meant to be. They are not the public ViewPager listener API, and the activity should be written against that API.

I will rename everything to the public contract instead of adding a wrapper listener or an adapter class. The activity implements `ViewPager.OnPageChangeListener`. Its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matched by their signatures. The two-int-plus-float method is the scroll callback, the single `state` one is the scroll-state callback, and the `position` one is selection. The existing bodies stay as they are. Registration becomes `addOnPageChangeListener` and removal becomes `removeOnPageChangeListener`. I keep the current order: adapter then activity when adding, activity then adapter when removing. Removal still happens before `pagerAdapter.release()` and before it is nulled, so no callback reaches a released adapter.

The adapter is passed as a listener too, so its own class probably needs the same renaming to `OnPageChangeListener`. Those other files still need a look. A test should check that selecting page 1 applies the plain icons, that the space line shows only on page 2, and that no page callbacks reach the activity after destroy.